The view holder binding class for achievements overrides its base binding class through single-letter methods whose meaning is unclear. Its setters also announce a change without saying which property changed. It should use the standard data binding lifecycle names (invalidateAll, hasPendingBindings, executeBindings) so it lines up with the library's base class. Each setter should report the specific binding id it touched, so property-change listeners can tell updates apart. The class should also cover the base class's field-change hook. The sibling binding classes need the same treatment so they all build and behave consistently.

Right now the constructor calls h(), which sets mDirtyFlags to the initial-pass bit 0x8 and then calls k(). e() reports whether any dirty bits are pending, and b() runs the binding pass. The setters, whether they go through setVariable for id 19 or through setText and setClickListener, set their dirty bit (0x1, 0x2 or 0x4) and then call a() followed by k(). These names are unclear, and they probably don't match the abstract and overridable members of the data binding base class. The argument-less a() also throws away which variable changed, so a property-change callback can't tell the subtitle, text and click listener apart.

I'll rename the methods to what they do. h() becomes invalidateAll(), k() becomes requestRebind(), e() becomes hasPendingBindings() and b() becomes executeBindings(). Each a() becomes notifyPropertyChanged with the binding id of that variable: 19 for the subtitle field, 63 for setText and 34 for setClickListener. Those ids match the branches in setVariable. I'm not changing the dirty-bit values, the mask logic inside executeBindings or the initial 0x8. Only the names and the notify argument change. The comments that mention b() need to say executeBindings(), or they will point at nothing. I'm also adding onFieldChange that returns false. This class binds no observable fields, so there is no local field to react to. The base class probably requires the method anyway. The category, group, grid and punchcard-details binding classes get the same renames and per-id notifications, each with its own ids, so they all agree with one base class.

A test should check these behaviours. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. Setting variable 19, 63 or 34 fires a property-change callback with that same id and marks bindings pending again. An unknown variable id is rejected by setVariable. onFieldChange always returns false.